In the avatar picker, the bitmap that gets rotated and then uploaded is stored in a local variable named `_bitmap`. The name is unclear and reads like a private or unused placeholder. I want it renamed to something that says what the value is for, so the rotate-and-upload flow is easier to follow. Behaviour must not change.

Inside the `doOnNext` consumer, `_bitmap` starts as the decoded 256×256 bitmap. For camera captures it may be replaced by a rotated copy, depending on the EXIF Orientation value: 3 means 180, 6 means 90, 8 means 270, and anything else leaves it alone. It is then compressed to JPEG at quality 85 for the upload. The leading underscore tells the reader nothing, and it looks like a shadow of the lambda's `bitmap` parameter, which it partly is. `uploadBitmap` says what the variable is: the bitmap that will be uploaded, possibly rotated.

This is a pure rename within one lambda, so no other file needs changes. I could have initialised a `val` from a `when` expression and dropped the nullable type and the `!!` operators. That would widen the change, though, and the `when` is nested inside a conditional. So I keep the structure, the nullability and the `!!` uses exactly as they are. No test is needed beyond confirming that the code still compiles and that rotated camera images still upload the same way.